The Robolectric UI tests describe user steps in several inconsistent ways. AssetsTest, WalletTest and MineSteps each carry their own versions of tapping, typing, reading texts, finding a pager page, opening popups and entering the pay password. AssetsTest also has private helpers for locating the Mine fragment and its banner. Each test's setUp has to remember to clear state left over by earlier tests, and typing into an activity means reaching for its decor view.

I want one shared vocabulary of user steps that every test class uses, with no per-test cleanup calls. Tests should read as what the user does, and fixing one helper should fix every test.

Today AssetsTest gets its steps from MineSteps through a static import: tap, page, enterPayPassword, text, texts, type, toast, awaitToast and forgetEarlierTests. It also keeps two private helpers of its own. mineView walks the MainActivity fragment manager looking for a MyFragment. firstPage recursively searches the XBanner for the first child that has click listeners. Typing into a field on an activity goes through convert.getWindow().getDecorView(). The popup assertion calls Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. WalletTest has its own copies of much of this, and those copies use reflection on RxBus and AntiShake.

The root problem is duplication. MineSteps's own comment explains why forgetEarlierTests exists. Some static state outlives a test: the flag that ButterKnife re-enables through a post, which can swallow the next test's first taps, and an RxBus that presenters from earlier tests' screens still listen on. Each test class currently fights that state on its own.

I am gathering the steps into one shared class of user actions that all tests import statically. The tap there becomes click. Before calling performClick, it idles the main looper for a second, because the app drops taps that come closer together than that. Adding that idle to every tap should take care of the swallowed-first-tap problem without resetting ButterKnife's flag by reflection. That is why AssetsTest's setUp can lose forgetEarlierTests and its throws clause. The RxBus side still has to be handled somewhere. The shared class imports ExternalResource, so it probably provides a rule for this. I need to confirm that AssetsTest still gets that reset once the call leaves setUp, or earlier screens could answer its events.

The rest of the renaming follows the same idea. Names describe what the user does: page becomes showPage, enterPayPassword becomes typePayPassword, and type gains an Activity overload so the decor-view plumbing disappears. mineView becomes a generic fragment(main, MyFragment.class). firstPage becomes bannerPager and bannerPage, so the banner test waits until the pager has children and then clicks a page. latestPopup() wraps the Robolectric shadow lookup. This lets AssetsTest drop its imports of shadowOf, RuntimeEnvironment, ViewGroup, Fragment and XBanner, along with its two private helpers.

One subtle point concerns the strings the tests search for. Assertions such as contains("分红豆兑换|"), contains("+3|") and contains("-300|") carry a trailing separator, which only makes sense if texts used to join everything into one string. The shared texts probably matches each text as a whole, so the separators come off. I have to make sure that "+3" and "-300" then match whole row texts and not just substrings. Otherwise the check either passes too easily or fails on a mismatch. MineSteps shrinks to the Mine-tab steps such as openMine. WalletTest switches to the shared helpers in the same way: clickText replaces tapText, and signing in plus openMine replace its private mine(). Any other test classes that use the old names need the same treatment.

The tests themselves should keep pinning the same behaviour as before. That includes the amounts after fees (895.00, 689.00, 194.50, 173.90, 179.50), the refusals that happen before a password popup appears (latestPopup() stays null), the wrong pay password leaving the screen open, and the banner on the Mine tab leading to RedPackageHomeActivity. Running each class in isolation and then the whole suite together should show whether leftover state still leaks between tests now that the per-test forget calls are gone.